The screen-content scaffolds build their content slot with a lambda class named CategoryEditLambda, imported from a loose `menu` package. It is not only used for category editing. The same multi-kind slot lambda also builds the product-details screen, and elsewhere the outlined-field trailing icon and the tab-row indicator rely on it too. The name and location mislead readers. The screen scaffolds should use the one shared compose screen lambda under `app.menu.compose`, next to ContentSlotLambda and StateSetterLambda, with unchanged behaviour.

Today ScreenContent's two scaffold branches each remember a content slot by constructing CategoryEditLambda with a Context, an integer kind, and a state object. The first uses kind 3 with an EditCategoryState, and the second uses kind 6 with a ProductDetailsState. The class carries the category-edit name, yet it clearly dispatches on that kind number. The same shape of class turns up elsewhere under other names: MenuLambda wraps the text field's trailing icon with kind 20, and ListContentLambda hands tab positions to the indicator with kind 18. These are probably one class with several names, so I'm consolidating on the single name ScreenLambda in app.menu.compose.

I could leave ScreenContent on its own alias, but that keeps three names alive for one dispatch table and hides that kinds 3, 6, 18 and 20 share it. So I swap the import and both constructor calls here. I keep the arguments, kind numbers and remember keys (-1104117275 and -1379672368) exactly as they are. That way the composition identity and the scaffold call with 25008 and 9 stay the same. OutlinedFieldContent and TabRowLayout switch over the same way. After that, any remaining reference to CategoryEditLambda, MenuLambda or ListContentLambda needs a look before those classes can go.

The risk is a kind mismatch. I should check that ScreenLambda's branch for 3 still casts its third argument to EditCategoryState and its branch for 6 to ProductDetailsState. A wrong cast only fails at composition. A test should render both scaffold paths and assert the category-edit and product-details content appear, so a swapped kind fails the test.